Exporting from the results dialog has no end-to-end check. A user opens a per-question workbook, clicks "Xuất báo cáo Pdf", picks a file name, enters a report title and organisation in the "Nhập thông tin báo cáo" prompt and confirms. Then they switch to the "Bảng điểm" tab and export the score table to Excel. Both steps should leave complete files behind: a PDF whose text contains the title in upper case and the organisation, and a workbook with one row per submission. The charts the reports use must also land in the real temp directory, not beside it.

In MainWindowTest, the GUI tests stop once the result dialog opens or once an error message appears. Nothing drives the dialog's export buttons. The model-level tests in ReportTest call exportToPDFFile and exportMarkTable directly, so they never touch the path a user actually takes. That path runs from the button, through the file chooser and the report-info option pane, to a file on disk. I want one test that walks that whole path for the per-question analysis (ResultDialog1).

While I look at the export path, CETProcessor's tmpPath is set to the raw java.io.tmpdir property. Whether that value ends with a separator depends on the platform, and on many systems it does not. The path is probably joined directly with chart image file names. If so, the images end up as siblings of the temp directory with a glued-on prefix, or the write fails where that location is not writable. I will append File.separator to tmpPath. A doubled separator on platforms that already supply one is harmless for file access. I should still check every place that uses tmpPath and make sure none of them adds its own separator in a way that now matters.

For the test, I reuse moTep with MO_TUNG_CAU and the Workbooks fixture to get the dialog. I click "Xuất báo cáo Pdf" and save as "baocao" through the existing luuVao helper. Then I find the option pane and require the title "Nhập thông tin báo cáo". ReportConfigPanel exposes no named fields, so I find it by type and take components 1 and 3 as the two JTextFields. That assumes a label/field pairing and makes the test sensitive to the panel's layout. A cleaner option would be to name the fields, but that would change production UI code only for the test. I fill in "Báo cáo thử" and "Trung tâm Khảo thí" and click OK.

Writing the file probably happens off the event thread, so the file can exist before it is complete. Polling for existence is not enough, and reading a half-written PDF would give flaky failures. I poll with Pause and a Condition, with a one-minute cap, until the file's last bytes contain "%%EOF". The helper ketThucBang reads the final 16 bytes with RandomAccessFile and decodes them as ISO-8859-1, since the PDF trailer is single-byte text. It treats any exception, such as a file that does not exist yet, as "not yet". A 16-byte window allows for trailing newline bytes after the marker. After that I extract text with ReportTest.pdfText and assert it contains "BÁO CÁO THỬ" and "Trung tâm Khảo thí". The upper-case title reflects how the report renders the heading.

For the Excel export, I select the "Bảng điểm" tab and click "Xuất bảng điểm (tệp Excel)". I save as "bangdiem" and again wait rather than assert once. The condition opens the file with XSSFWorkbook and succeeds when the first sheet's getLastRowNum equals Workbooks.BAI_LAM.length, which means a header row plus one row per submission. A partially written zip makes POI throw, and I treat that as not ready. If the condition never holds, the timeout fails the test, so the wait itself acts as the assertion.

The test therefore pins down several things. The report-info prompt appears with the right title and actually feeds the user's title and organisation into the PDF. The PDF is written completely to the chosen name with the .pdf extension added. The score table export from the second tab produces the expected row count. New imports are needed for hamcrest containsString/assertThat, RandomAccessFile, JTextField, XSSFWorkbook, JTextComponentFixture, Condition, Pause and ReportTest.